The forgot-password screen does not reset anything. When a user enters a phone or email, a verification code and a new password, the screen asks for an ordinary login code and then submits a normal login with those values. The password is never changed, and the user may end up signed in with the typed password. The screen should request a password-reset code and submit a password reset for the phone or email branch. It should also follow the naming the other account screens now use for validation, view-model state and the privacy text.

Right now PwdForgotFragment is wired like a login screen. For a phone number the send-code button calls viewModel.sendSmsCode, and for anything else it calls sendEmailCode. Submitting calls loginByPhone or loginByEmail with the contact, the code and the password field. The screen observes sendCodeResult to start the countdown and loginResult to pop back. So the only server calls it makes are a login-code request and a login. Whatever the user types as the new password goes out as a login password, and no reset happens. That is the real defect, and it explains why "forgot password" appears to do nothing or signs the user in.

The other account screens are moving to one naming scheme on AccountViewModel and the shared helpers. LoginFragment uses getFastLoginVerifyCode and phoneFastLogin, and EmailUpdateFragment uses getEmailUpdateVerifyCode and emailUpdate. Both observe verifyCodeState and userState, check codes with validation.isVerifyCode, and set up the privacy text with initPrivacy. This screen still imports from the validator package and calls makeLinksClickable and isValidVerifyCode, which will not match once the shared pieces settle on the new names. Since I have to touch every view-model call here anyway, I'll align it in the same pass rather than keep old aliases alive.

The fix is to call the reset-specific methods. The phone branch gets getPhonePwdResetVerifyCode for the code and phonePwdReset for submit. The email branch gets getEmailPwdResetVerifyCode and emailPwdReset. I could keep the generic sendSmsCode/sendEmailCode and add a "purpose" flag, but the login and email-update screens already use purpose-named methods. Matching that keeps the server endpoint choice inside the view model and out of the fragment. The argument order of contact, code and password stays the same, so the call sites hardly change.

The observers move to verifyCodeState and userState. The success handlers stay as they are: the countdown still starts only when the send succeeds, and the submit observer still saves loginType under the last-login-type key before popping back. The comment above that assignment says the label is saved as the last login type on success, so I keep the "手机号+密码" and "邮箱+密码" labels. verifyCodeState and userState are probably shared across screens through the same view model, so I should check whether a stale value from another screen can replay when this one subscribes. LoginFragment wraps its observer in CallbackObserver(2), and this one does not.

Branch selection is unchanged. Anything that fails isPhoneNumber gets an email code. The existing comment notes that input reaching that point has already passed the email check, so no third path is needed. Validation still uses the same toasts: "请输入验证码" for an empty code and "请输入正确的验证码" when isVerifyCode rejects it. I need to confirm that isVerifyCode accepts the same lengths the reset endpoints send for both SMS and email codes. isValidPassword and isPhoneNumber just change packages, but I should still check that their rules match what the old validator versions enforced.

A test should pin down four things. A phone input triggers getPhonePwdResetVerifyCode and, on submit, phonePwdReset with the three field values. An email input triggers getEmailPwdResetVerifyCode and emailPwdReset. Neither path calls any login method. A successful userState result writes the matching loginType label and pops back, and a failed result shows the error toast and stays on the screen. A further check that verifyCodeState success starts btnSendSms's countdown and failure does not would guard the send-code flow.